When connecting to the remote keeps failing with GATT error 129 or 133 and all five retries are used up, the service quietly ignores the error and stays in a "connecting" state. It should end the connection attempt so the app no longer treats the remote as connecting.

Right now `onError` only handles codes 129 and 133. While `connectionRetries` is below 5 it increments the counter and retries one second later, closing the manager first for 129 but not for 133. Once the counter reaches 5, nothing happens. The `connecting` flag is never cleared on that path, so the service stays stuck mid-attempt. That probably blocks or confuses later connect requests. The counter is reset only in `onDeviceReady`, so after exhaustion every further 129/133 error also falls into this dead branch.

The simplest fix is one check ahead of the existing per-code branches. If the code is 129 or 133 and `connectionRetries >= 5`, I set `connecting = false`. The retry branches stay as they are, and I update the comment to match. Other error codes keep their current handling. A test should make the remote fail every connection with 133, wait past the sixth attempt, and check that no further attempts happen and that the service no longer counts as connecting.